The dialog composables accept their callbacks only as functions returning Unit. A caller whose handler returns a value cannot pass it straight through and must wrap it first. Let ProfileQRDialog, and the other dialogs, accept callbacks whatever they return, so callers can pass existing handlers directly.

ProfileQRDialog currently types onDismiss and onShare as () -> Unit and hands them straight to DialogButton. A caller whose handler is a function value returning a Boolean or some object cannot pass it without adding a Unit-returning wrapper. I'm widening both parameters to () -> Any?, which takes any return type, including a nullable one. The catch is that DialogButton probably still expects () -> Unit, so I can't forward the references as-is. I wrap each one in a small lambda, { onDismiss() } and { onShare() }, that calls it and drops the result.

The same widening applies to GlassDialog, AppSelectionDialog and OnboardingDialog. Their Dialog, Switch, DialogField and DialogChip call sites need the same wrapping, including the ones with parameters, which forward `it`. I still need to check the other callers and any remaining dialogs that are being changed as well. A test should confirm that tapping cancel and share each calls the matching callback exactly once, and that a callback returning a non-Unit value compiles and is invoked.